The hub screen's mini player is only partly covered by tests. We check that tapping play/pause stops the speaker, but not that a second tap starts it again. We also never check that, while the Find tab is showing, the mini player re-reads the speaker's state every nine seconds, and that this stops once the user leaves the tab. Without that coverage, a regression could leave the icon stale or keep polling the speaker in the background unnoticed. The wanted tests cover both behaviours and run quickly and reliably, without waiting on real time.

The existing hub test plays a song, taps the play control once, waits for the icon to turn into `xiaoda_player_play`, and asks the fake iflyOS service whether `"playing":false`. It never taps again, so the path from stopped back to playing is untested. I extend that test with a second tap. It should wait for the `xiaoda_player_pause` icon and confirm that the service reports `"playing":true`. That covers both directions of the toggle against the real backend state, not just the icon.

The polling needs its own test. Waiting nine real seconds in a Robolectric test is slow, and the result would depend on timing. The periodic refresh is probably an Rx interval, which runs on the computation scheduler by default. So I swap that scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and move the clock by hand. I still need to confirm that the hub schedules its refresh that way. If it names a different scheduler, the handler will not catch it and the test will hang in `AppRun.until`. The handler is global state, so `RxJavaPlugins.reset()` goes in a `finally` block. Otherwise a failure would leak the fake clock into later tests.

Ordering matters. I install the test clock after the activity has started and the selected device has settled, but before clicking `findLayout`. That way the interval created when the tab opens runs on my clock. First I wait until the icon shows playing and `hub.musicRequesting` is false, so no initial request is still in flight. Then I stop the speaker behind the app's back through the service and advance nine seconds. The icon should flip to play purely because of the poll. This proves the refresh both fires at nine seconds and updates the view.

For the other half, I switch to `homeLayout`, resume the speaker on the server, advance eighteen seconds (two full periods), and drain the main looper. If polling were still running, the icon would become pause, or a request would be in flight. So I assert that `musicRequesting` is false and the icon is still `xiaoda_player_play`. The server-side change is deliberate: with nothing to notice, a leaked poll would go undetected.

This is a test-only change. It relies on `musicRequesting` being readable from the test, which it probably already is. It also relies on the fake service accepting stop and resume calls with a device id, like the existing `music_control` endpoints it already serves. A fresh account and phone number keeps this test's speaker separate from the other tests.